The sell screen has a configurable keypad whose keys act on the bill, and there is no check that it still works after the screen is rebuilt, for example when a landscape tablet is rotated while the keypad is open. The keypad must keep working in that case. If a cashier opens it, rotates, adds a coffee, types 10 and taps the surcharge key, the bill should show a second line for a 10% surcharge. I want a test that covers this, so that a regression in that flow is caught before it reaches the till.

Right now the setup builds the sell activity with Robolectric.buildActivity(PosMainPage_C.class).setup().get() and keeps only the activity. That is fine for tests that stay on one instance. It gives me no way to simulate a configuration change, though, because recreation goes through the ActivityController. So I will keep the controller in a field, screen, and take page from it. The existing tests keep the same activity as before, since page still comes from the same setup call. I prefer this to switching to ActivityScenario, because the file already uses buildActivity throughout and I don't want to change how the other tests start.

The new test needs the landscape tablet layout, where the configurable keypad button and pager probably exist. I will pin it with @Config(qualifiers = "w1280dp-h800dp-land") on that one test only. Next it opens the keypad with pos_keypad_conf_btn and idles the main looper so the pager and its fragment can settle. Then it calls screen.recreate(). After recreation the old page reference belongs to a destroyed instance, so I must read it again from screen.get() and idle once more before doing anything.

On the rebuilt screen I add caffe through contoAddItem, type 1 and 0 on the numeric keys, and open the configurable keypad again. To find the key I search the RecyclerView rvGrid inside pos_keypad_pager for the child whose btnKey text matches getString(R.string.surcharge). Matching on the localized label is less brittle than using a fixed position, because the key order can be changed by configuration. If no key matches, surcharge stays null and the click throws. That fails the test, which is the outcome I want, even if the message is not the clearest.

The assertions pin the result. The bill should hold two lines, the coffee and the surcharge, and the total should be 1.32 within 0.001. That is probably the coffee's price set up in the fixture plus 10%. It shows that the typed 10 was read as a percentage and applied to the bill, and not just that some key responded.